The message class for the mailbox enum, and its sibling SpicerackData classes, import protobuf-lite types such as ByteString, CodedInputStream, GeneratedMessageLite and Parser from a package called "unnamed". That package does not match the real protobuf runtime, so these classes cannot build against com.google.protobuf. They should compile against the standard protobuf-lite library without changing what they do at runtime.

Today SpicerackData$MailboxEnum imports ByteString, CodedInputStream, ExtensionRegistryLite, GeneratedMessageLite, InvalidProtocolBufferException and Parser from "unnamed". It also imports MethodToInvoke and DefaultInstanceBasedParser as if they were top-level types. In com.google.protobuf those two are nested inside GeneratedMessageLite, so swapping the package prefix is not enough. I am pointing the imports at com.google.protobuf. In dynamicMethod I am qualifying the parameter as GeneratedMessageLite.MethodToInvoke, and I am building the lazily created PARSER as a GeneratedMessageLite.DefaultInstanceBasedParser. I am not adding nested-class imports. Each import keeps its slot, which leaves GeneratedMessageLite imported more than once. That duplication is probably harmless for javac, but it is worth tidying later.

The same rewrite has to go into the sibling classes: VuduPlayable, VideoManifestUrl, CompoundFilter, ShowTypeEnum, RespondToInvitationRequest and probably others. Some of them use a raw GeneratedMessageLite superclass and need the two type arguments, the message type and its $Builder. Some use a DefaultInstanceParser, which becomes DefaultInstanceBasedParser. Switch statements that work on method.ordinal() rely on MethodToInvoke keeping its declaration order, and that still needs a look. A test should round-trip a MailboxEnum through the parser to serialized bytes and back, and check that the parser returned is the same instance every time.